Event tracking is injected into use cases and view models under a name, UsecaseParams, imported from several packages (analytics, tracking, od, cache, tracker). The name doesn't say what it does, and the scattered imports make it confusing to find. Use cases should depend on one clearly named tracking abstraction from a single package.

LoginWithMobilePasswordUsecase takes an `analytics` constructor parameter typed as `UsecaseParams` from the `analytics` package. It probably passes it on to the base auth use case, which is declared as AuthUseCase and also takes `analytics`. The same type name comes in from `analytics`, `tracking`, `od`, `cache` and `tracker` across the auth, checkout, logout, first-open and profile code. The name reads like a parameter holder, not an event sink. So it is unclear whether these are one type or several, and what each caller really depends on. I'm moving everything to `tracking.EventTracking` so there is one name in one package.

In this file, only the import and the parameter type change. Behaviour should stay the same, as long as EventTracking exposes the members AuthUseCase uses. That still needs a look. So does whether the `od`, `cache` and `tracker` variants really matched, since LogoutUsecase's `cache` field and SendEmailOtpUsecase's `otpSender` field suggest some were used as something other than tracking. The DI bindings and test fakes probably need to provide EventTracking too. A test should check that login still emits its completion event through the injected tracker.